The personal-info dialog listener checks for an SD card through its hosting activity's own helper. Other screens need the same check, so it should be one shared, app-wide query. The photo/gallery dialog should keep refusing to start either action when no card is mounted.

Right now PersonalDialogListener's onClick asks activity.hasSdCard() before it switches on which. Index 0 takes a photo, 1 picks one from the gallery, and any other index does nothing. That ties a storage check to one activity, even though SD card presence says nothing about the activity. The project already routes device-level state through the App class. ProfileFragment, for example, reads App.getPhoneNumber() and App.getDefaultDisplay(). So I'm moving the check to a static App.isSdCardMounted() and importing App here, instead of passing the activity's method around or copying it into other callers.

The behaviour has to stay the same. With no card, neither the camera nor the gallery starts, whatever index was chosen. The else branch and the Toast handling stay as they are. I still need to look at whether anything else calls the activity's hasSdCard() before I drop it. A test should pin down that with the card unmounted, neither choice starts anything, and with it mounted, 0 and 1 start the camera and gallery respectively.